After a screen rotation or other configuration change, the chart fragment keeps returning the view it built for the destroyed activity. That view stays tied to the old context and is never laid out afresh for the new one. Separately, tapping the chart's last position can read one entry past the end of the data. The chart should come back cleanly after rotation and taps at the edge should be handled safely.

MChartFragment calls setRetainInstance(true) in onCreate, and onCreateView only inflates when rootView is null. That null check is what gives the "inflate, bind and style once" behaviour. Because nothing ever clears rootView, a retained instance hands the old view, built on the old activity's inflater and context, to the new activity. That is the bug. I want to keep retaining the instance, because the data should survive the configuration change. I'll override onDestroyView and set rootView back to null, so the next onCreateView inflates, binds and styles again. The comments in onCreate and onCreateView also need updating, since they now describe a per-view lifecycle rather than reuse.

In the value-selected listener, the guard is index > klineData.getPointCount(). That lets index equal the count through to getPoint, which is one past the last valid position. It should be >=.

A test should pin down two things. After recreating the activity, the fragment returns a newly inflated view while its data is still there. Selecting index == getPointCount() must not call onTLineSelected.